The income search watcher reaches its null checks, list copying, sorting and substring matching through helpers whose names are unclear (single-letter Intrinsics methods and several small utility classes). Nobody can tell what each call does without digging, and the neighbouring search watchers and adapters are moving to the standard Kotlin runtime helpers. This watcher should do the same. The screen must behave exactly as now: the same filtering and sort order, the same case-lowered "contains" match, and the same switch between the results list and the empty-state view.

Today `onTextChanged` guards its parameter with `Intrinsics.f`. When the query is non-empty it reloads every ledger entry through `LedgerDefaults.loadLedgerEntries`, drops the excluded ones, and copies the rest with `CollectionUtils.toList`. It then sorts them with a comparator built by `a1_2.h` from `LedgerNameLowerFunction.INSTANCE` and `LowercaseNameMapper2.INSTANCE`. For each entry it lowercases the name with the default locale and the query with the saved locale, and keeps the entry if `StringUtils.contains(name, filter, false)` is true. After that it refreshes the adapter and shows or hides `searchNoDataView`, calling `Intrinsics.k` if that view is null. Expression results are checked with `Intrinsics.e`.

The logic is fine. The problem is readability and consistency. `f`, `e`, `k` and `h` say nothing about what they do, and `collections.CollectionUtils`, `text.StringUtils` and a comparator factory living under a measurement package are odd places for these basics. The expense watcher, the journal `SearchTextWatcher` and `LeaderboardAdapter` are all switching to `kotlin.jvm.internal.Intrinsics` with its full method names, and between them to `CollectionsKt`, `StringsKt` and `ComparisonsKt`. I want this file on the same footing so that one reading covers all of them.

The mapping is direct. `f` becomes `checkNotNullParameter` for the three `TextWatcher` parameters, and `e` becomes `checkNotNullExpressionValue`. `k` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays as the unreachable tail. `toList` and `sortedWith` move to `CollectionsKt`, the comparator comes from `ComparisonsKt.compareBy` with the same two selectors in the same order, and the match uses `StringsKt.contains` with `ignoreCase` still false. I could write this in plain Java instead, using `String.contains` and a hand-rolled `Comparator`, but that would make this watcher differ from its siblings, and the order of ties and nulls would be mine to get right. Using the standard library keeps the behaviour as it is. I also keep `contains` and do not copy the expense watcher's `startsWith`. The comment here promises that "rE" matches "Rent", and changing the match type is not part of this task.

On edge cases: `compareBy` with two selectors compares by the first and falls back to the second on ties. It orders null selector values before non-null ones, so I should confirm that matches what the old comparator did. Passing `ignoreCase` false is still correct because both sides are already lowercased. The empty-query path and the exclusion loop are untouched, as is the reload of the full list on every keystroke.

Imports change as well. `collections.CollectionUtils` and `text.StringUtils` go, and `CollectionsKt`, `StringsKt` and `ComparisonsKt` come in. `kotlin.jvm.internal.Intrinsics` is already imported. Whether `LedgerNameLowerFunction` and `LowercaseNameMapper2` are Kotlin `Function1` implementations that `compareBy`'s vararg selector signature accepts still needs a look. Before the old utility classes are deleted, other callers of them need a search. `getAdapter().h()` keeps its unclear name because it belongs to the adapter, which is outside this file.

A test should type a mixed-case query such as "rE" and check that an entry named "Rent" appears. It should check that hits come back sorted by lowercase name, with the second key breaking ties, and that no hits leave the empty-state view visible and the list hidden. It should also check that clearing the field restores the full list, and that a null `charSequence` still fails with a `NullPointerException` naming the parameter.